The blasted-card class picks its images by bare numbers: the normal, selected and puffed card tables, and the effect sheets used for glow, explosion, lock, ice, colour change and bomb overlays. Those numbers are positions in the packed image resource. Any time the pack is rebuilt or reordered, the positions shift and cards quietly draw the wrong picture. Nothing fails at build time. I want every image this class uses to be referred to by the name of the asset, the same way as in the regular card, effect and menu-item classes. Then a rebuilt pack keeps the right pictures on screen.

Right now GameKaPian_BaoPo keeps three static int tables of image ids. The normal set is img, with the literal values 83 to 88. img1 is the selected set and img2 is the puffed-mouth set. The paint code for the overlay states calls GameDraw.renderAnimPic2 with 112 for the glow and explosion frames, which read GameData.data_texiao. For lock, ice, colour change and bomb it passes 114, which reads GameData.data_texiaoZhu. Each of these numbers is an index into the packed image set. Nothing in this class ties a number to the asset it is meant to show. Nothing is checked either, so a reordered pack just draws another picture.

The cause is simply that the index is written inline. The clean fix is to use the generated image-name constants from com.me.pak.PAK_IMAGES instead. img becomes IMG_90 through IMG_95. img1 becomes IMG_1_1 through IMG_6_1, and img2 becomes IMG_1_2 through IMG_6_2. The effect sheets become IMG_TEXIAO and IMG_TEXIAOZHU. I am doing the same substitution in GameKaPian, GameEffect and GameMenuItem at the same time. The 114 sheet is shared across all of them, so fixing one class alone would leave the others drifting.

I considered a smaller option: keep the numbers and add a comment naming each asset. But a comment goes stale on the very next pack rebuild, which is the exact failure I want to prevent. Another option is to look images up by string name at runtime. That adds cost on every paint, and the rest of the drawing code takes int ids, so it would not fit. Named int constants cost nothing at runtime, and they make the compiler catch an asset that was removed.

Two details need care. The class comment says the selected and puffed images match GameKaPian and only the normal set differs. So img1 and img2 here must use exactly the same constants as GameKaPian's img1 and img2. I also check that the normal set here really is the IMG_90..IMG_95 group and not the IMG_1..IMG_6 group GameKaPian uses. I will not assume the old literals equal the new constant values. The point is to name the right assets, and if the pack has already moved, some values may have been wrong before. The frame indices in the motion arrays and the lev offsets stay exactly as they are, since only the image argument is being touched. The tables are static final arrays built from the constants at class load, so they follow whatever the constants hold when the class is compiled.

Beyond the four card and effect classes, I probably need to sweep the remaining callers of add_Image and renderAnimPic2 for other bare ids. That includes things like the shop sheets, number strips, and whatever GameData and the menus use. Every id should come from the same source. I also need to confirm PAK_IMAGES is regenerated together with the pack, or the names gain nothing.

For testing, I want a check that each constant used here resolves to the asset with the expected name. I also want a check that GameKaPian_BaoPo.img1 and img2 equal GameKaPian.img1 and img2 element by element. A visual pass over a level with blasted cards in every overlay state would confirm that the glow, explosion, lock, ice, colour-change and bomb frames still line up with the card.